Adapter and view-lookup code in the questionnaire list still casts every result of holder.getView to ImageView or LinearLayout, and sibling activities do the same. These redundant casts clutter the code and raise lint warnings. We want them dropped, with behaviour left exactly as it is.

In the questionnaire list's convert callback, I fetch imgType and llQuestion through holder.getView and cast each one explicitly. These casts are probably redundant. The same pattern appears across the project: findViewById in QuestionDetailsActivity and holder.getView or helper.getView in the other list activities. Assuming BaseViewHolder.getView is declared generically (something like <T extends View> T getView(int)), and given that findViewById is generic on recent SDKs, the compiler infers the target type from the assignment. I still need to confirm the getView signature in BaseViewHolder. If it returns a plain View, removing the cast will not compile.

The fix is to delete the casts and leave the rest alone. The runtime check is the same one inferred generics perform, so a layout mismatch still throws ClassCastException exactly as before. I do not change the submitted/not-submitted image choice or the click listener. I apply this across all the activities that do the same thing, so the style is consistent. No new test is needed. I will check with a clean build and a quick look at each list screen that the views still bind.